Across tests, the local broadcast manager keeps its single instance from whichever test first used it. That instance is tied to an earlier application and keeps the receivers registered back then. Each simulated fresh process should start with a clean local broadcast manager, so tests do not leak into each other.

Host already resets static state to make each test look like a new process. It clears MainActivity.adsRemoved and MainActivity.interstitialAd and sets the default CookieHandler to null, then takes a fresh Application from RuntimeEnvironment. LocalBroadcastManager caches itself in a private static field, mInstance, on first getInstance. That instance probably holds the first test's application context, its receiver registrations and a handler on the main looper. A later test then talks to a stale manager, and old receivers may still fire. The class has no public reset, so I clear mInstance by reflection, next to the other static resets. That happens before the new application and the StoreStandIn are created, so anything registering afterwards gets a fresh manager. Having every component unregister in teardown would be more fragile, because one missed unregister leaks again.

getDeclaredField and set throw checked exceptions. I need to confirm the enclosing method declares or handles them. The field name also depends on the support library version, so an upgrade could break this loudly. A test should show that a receiver registered in one simulated process does not get a broadcast sent in the next one, and that getInstance then returns a new object.